Two playlist manager cases report the wrong outcome. When the saved playlist file exists but holds something other than a saved playlist, a load does not report a load error. The status can probably stay at LOADING, so screens cannot tell a bad file from one that is still loading. When an expand request arrives after the user has cancelled, the cancellation should be reported once and the expand should stop there. It should not go on to produce further broadcasts. The tests should hold both behaviours in place.

Today the load path sets NOT_FOUND when opening the file throws FileNotFoundException. It sets FRESH or STALE when the loader yields a playlist. A file that opens but does not parse matches neither branch, so the status is probably left at whatever was last written, most likely LOADING. The not-loaded broadcast then carries that status. The managers are getting a branch on playlistLoader.hasError() that writes ERROR_LOADING. In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError but then does not return. Execution probably carries on to later code that can broadcast again, so it gains an early return.

I am covering both cases by extending the existing tests in PlaylistManagerTest rather than adding new ones. The missing-file test already sets up the NOT_FOUND case. In the same test I write the text "not a list" into FILE with openFileOutput, deliver the same load again, and assert two things: readStatus gives ERROR_LOADING, and the last broadcast's EXTRA_STATUS is "ERROR_LOADING". I rename the test so its name covers both outcomes.

For cancellation, the existing test already leaves the manager cancelled with CANCELLED_LOADING and an error broadcast. I then drive an expand of R.array.Audio248666_track_files through manager.onHandleIntent and idle the host. The status must be CANCELLED_EXPANDING. I count ACTION_PLAYLIST_ERROR with Collections.frequency before and after, and the count must rise by exactly one. That pins the "once" requirement, which a check of only the last action would miss. Whether anything else follows the cancel still needs a look when I run the test against the early return.